Presenters across the app call `onLoadMore()` on their dialog view when a request starts, and then `showError()` when it ends. The name reads like paging, not a loading indicator, so the start/stop pairing is confusing. Rename the start call so it says what it does, and apply it consistently everywhere.

In UserPresenter, the `onStart` of the account request calls `getData().onLoadMore()`. `onNext` then calls `showError()` before reconciling the login, and a comment there explains that pairing. Every presenter I touch does the same thing in `onStart` or `onRequestStart`: SettingPresenter, SyncPresenter, ExamPresenter, NoteListPresenter and the others. The call shows a blocking loading dialog, not more list items, so the name misleads anyone reading the callbacks.

I am renaming the view method to `showLoadingDialog()` on the dialog view contract. I am not adding a second method alongside the old one, because a half-migrated codebase would keep both names in circulation. So the interface, its implementations and every caller have to change together, and the comments that mention `onLoadMore` are updated too. A genuine paging `onLoadMore` on some list view may exist, and I still need to check that one before renaming it by mistake. The behaviour should not change, and the build compiling is the main check. A test could verify that starting a request triggers `showLoadingDialog()` and that completing it calls `showError()`.